Three problems with the data cached on the device. Logging in with a response that has no user part crashes while the session is being saved. After a normal log-in, the preferred region is not what the screens show, so the home tab does not display the user's region. The business-site picker (场所性质) comes up empty, although the home tab has fetched and cached the kinds. Saving a session without a user should work, the logged-in user's region should appear on the home tab, and the picker should list the cached kinds by name.

In `setUser`, the first thing written is `identifier`, read from `userBean.getUser()`, before the `getUser() != null` guard that covers every other user field. A `UserBean` that carries only an access token therefore throws a NullPointerException. Moving that write inside the guard fixes it. That session then stores `access_token` and no user fields, and, as the existing comment notes, values saved for an earlier user stay in the file. The preferred region is written under `user_preferredRegion_name` and `user_preferredRegion_id`. The home screen probably reads `preferredRegion_name` and `preferredRegion_id`, and I still need to confirm that in the region getters. I will rename the keys the writer uses rather than the keys on the reading side, so every screen that already reads them keeps working.

`setMainPlaceProperty` stores a list of `TypeValue` as JSON, and it is read back as `MainPlaceProperty`. The comment there already explains the failure: fastjson matches fields by property name, so only names both classes share survive. `TypeValue` writes `id` and `name`, while `MainPlaceProperty` expects `valueId` and `value`, so every entry comes back blank. I will not convert the list before storing it. Instead, I will annotate `MainPlaceProperty` with `@JSONField` names `id` and `name`, so the cache keeps the server's shape and the class reads it as it is. The comment can then state the actual contract.

Tests should cover three things. Saving a session with no user part does not throw. A later session with a region makes the home tab's region text show that region's short name. After the home tab fills the cache, the nature picker lists the site kinds by name, in the server's order.